Robolectric screen tests can leak state into one another. The test helper that waits for outstanding network work before a test ends only waits on the main API client's thread pool. The app's update check runs its requests on a separate HTTP client, so its callbacks can land on the main looper after the test has moved on, or during the next test. That makes tests flaky and order-dependent. Settling a test should also wait for the update check's requests and run what they post, so each test starts clean.

Right now `Screens.settle()` reaches into `RestClient` by reflection, reads its static `client` field and takes the `ThreadPoolExecutor` behind that `AsyncHttpClient`. It then loops, calling `idle()` and sleeping 20 ms, until that pool has no active threads and an empty queue, or until 10 seconds pass. A final `idle()` drains the main looper. The update check sends its requests through `UpdateAppHttpUtil`, which keeps its own static `AsyncHttpClient` in `sClient`. That pool is never watched, so a test can finish while the update request is still running, and its response can be delivered into a later test.

I'll read the second pool the same way and keep one loop that runs while either pool is busy. Both lookups repeat the same reflection and the same busy check, so I'll pull them into two small helpers: one that returns the executor for an owner class and a field name, and one that checks active count and queue. Two sequential waits would be simpler but worse. Work in one pool can queue work in the other through main-looper callbacks, so a single loop that drains the looper until both pools are idle covers that. The shared 10-second deadline and the `AssertionError` wrapping of reflective and interrupt failures stay as they are.

Edge cases: if `sClient` is null, the call to `getThreadPool()` throws a `NullPointerException`, and if it is not an `AsyncHttpClient` whose pool is a `ThreadPoolExecutor`, the casts fail. That still needs a look in `UpdateAppHttpUtil`. A test should start an update check on a screen, call `settle()`, and assert that its callback has already run and nothing is pending on the main looper.